Changing the start or end edge of an axis section that uses a calculated value can throw a NullPointerException. This happens when the section is not yet attached to a chart, or when the chart has no calculator for the section's series. Setting these edges should never crash. When no chart or calculator is available, the edge should simply be stored, and the recalculation should happen later once one exists.

In the setters for `from` and `to`, the code has a branch for an edge whose calculation stays non-zero. There it calls `super.getAmbient().getRenderState().getCalculator(getSeriesReference())` with no checks, then passes the result straight to `OnCalculatorValuesChanged` with `EventArgs.hC`. If the section has no ambient chart yet, for example while it is being configured before being added, `getAmbient()` returns null and the call chain throws. Even with a chart, `getCalculator` can probably return null for a series with no calculator, and the handler would then receive a null sender. The code after this block already guards against a null ambient before touching conditional attributes, so a detached section is clearly an expected state.

My fix is to add the ambient-not-null condition to that `else if` and to call the handler only when the sender is non-null. The subscribe and unsubscribe branches stay as they are. I considered an early return, but that would also skip the conditional-attribute invalidation that follows. Both setters need the same guard. A test should create a detached section with a calculated edge, set `from` and `to`, and expect no exception. It should also cover an attached chart whose calculator lookup returns null.